The RTF export code still uses the old rtflib names for sections, styles and list tables, such as SectionArea, TableStyle, StyleSheetEntry and ListTableHeader. It also stores built border values with setInt, though they are not plain integers. Now that rtflib has been reorganized, the exporters, including the section converter, should compile against the current library types and store border and font values in the form the library expects. Page and table borders should still export correctly.

The section converter keeps its document area in a field typed as SectionArea. In writePageBorders it stores the four page-border keys, pgbrdrt, pgbrdrl, pgbrdrb and pgbrdrr, through currentElement.setInt, using whatever RtfExportUtil.buildBorder returns. The rtflib rework probably replaces SectionArea with RtfSection, and buildBorder probably now returns a border element rather than an int. If so, setInt would no longer compile, or it would flatten the border into a number. The fix that matches the library is to retype docArea as RtfSection and to store each border with setElement, so that the writer can emit the full border group. I don't want to convert the border back into an int, because that would discard its structure.

The same rename hits other exporters at the same time. TableWriter moves from TableStyle to RtfStyle and stores its trbrdr* borders with setElement. ParagraphWriter switches to RtfStyle with getStyle, and ListTableHeader becomes ListDefinition. The bullet font index becomes a setInt. The pushTableStyle call in AbstractAreaExporter goes away. I still need to check that every other use of docArea in this converter works with RtfSection's API, and that an unset border in pb.borders is handled by buildBorder. A test should export a section with page borders on all four sides and confirm that each pgbrdr* group is emitted with the correct style and width. It should also confirm that the bopt offset and display options remain unchanged.